Several call sites, including DrawTaskRunnable, refer to helpers by short, meaningless names. Examples are the DAO-session opener c_2.f and the UI runnable q_2. A reader cannot tell what these do without opening them. The helpers should get descriptive names so the database-session and UI-dispatch code reads clearly. Behaviour must stay the same, and every caller in the project must keep compiling.

DrawTaskRunnable opens the shared DbMigrationHelper.daoSession lazily in two branches. One is the save path, the other is the status-50 branch, and both call android.support.v4.media.c_2.f on the result of DaoSessionFactory.openDatabase. The status-50 branch also posts new androidx.appcompat.app.q_2(fragment, 12, history) through runOnUiThread. The integer seems to pick which case the runnable handles, but that is unclear from the name alone. Nothing here is broken; the names simply hide intent. I plan to rename the classes and methods themselves to DaoSessionOpener.newSession and ResultCaseRunnable, keeping their packages. Wrapping the old names in new helpers would leave two names for one thing. Arguments, the case number 12 and the surrounding null checks stay exactly as they are.

Because these are declarations, every reference across the project has to move at once. That covers PopVoiceConfigure, with its import, a comment and the case-13 post, and AiDrawFragment, which passes DaoSessionFactory.create instead of openDatabase. ExchangeVideoFragment is another. Similar renames of other helpers probably belong in the same pass. I still need to search for any remaining callers, reflection or string references. A useful test is that the project compiles and the DAO-backed history insert and the UI callback still happen for a status-50 task.